The adaptive threshold renderer no longer compiles. The tile-loading delegate it receives in its tile-population override is now declared as a nested type inside ColorOps in the delegates package, and the delegate's method for producing the tile sequence has been renamed to handle(). The sibling threshold filters are being brought in line with the same API. This renderer should match them, so the filters package builds again with its adaptive thresholding behaviour unchanged.

This renderer imports ItemHandler straight from the delegates package. It calls loadColorsAction.getItems().iterator() in four places. One is the pass that builds the bounding area. One is the first pass, which converts tiles to grayscale in place and counts pixels. The other two sit inside the integral-image work that writes into integBuffer and then walks the tiles again. The delegate type now lives under ColorOps, and the accessor is handle(). So both the import and every call site stop resolving. The same move is happening in ThresholdRenderer, Image2 and CadObject, which use the identical getItems().iterator() pattern.

This is only a rename, so the right fix is to point the import at ColorOps.ItemHandler and replace each getItems() with handle(). I don't want to add an adapter method to the delegate or keep a local alias. Those would hide the API move, and the siblings would drift apart. I keep every iteration, try block and index calculation as it is. The comment on the first pass notes that later reads at y*imageWidth + x assume the tiles, concatenated in iteration order, form the image row by row. That assumption now rests on handle() returning tiles in the same order getItems() did, which I should confirm in the delegate. Because handle() runs once per pass, I should also check that it can be called repeatedly and gives a fresh iterable each time, as the four passes expect.

A test should run the adaptive threshold over an image that splits into several tiles. It should check that the output matches the expected binarised pixels, which pins down tile ordering and that every pass sees all tiles. A palette-free image and a multi-tile image would both be worth covering.